In DataConvert, the parameter of columnResp2MTSContentsResp is called contentResp even though it is a ColumnListResp. The name suggests a content response and misleads anyone reading or calling the converter. It should carry a name that matches its column-list type, with behaviour unchanged.

Today columnResp2MTSContentsResp takes a ColumnListResp named contentResp. It builds a MaterialsCutColumnResp and fills its list from columnResp2MTSContents, which by the existing comment turns a null column list into an empty list rather than null. The mismatch is only in naming. The parameter looks like it came from a content converter, and it makes the method read as if it handles content data instead of columns. Renaming it to columnResp lines it up with the type and with the method name. I leave the method name alone because external callers depend on it, and a Java parameter rename does not affect them.

The Javadoc still says "@param contentResp ColumnListResp". That tag should change to columnResp in the same edit so the docs don't point at a name that no longer exists. Behaviour stays identical, including the null handling inside columnResp2MTSContents. No new test is needed beyond existing coverage, though a test passing a null or empty column list would confirm the result holds an empty list rather than null.